The record scoring screen breaks when Android recreates the activity, for example on rotation or after the app is restored from the background. The record and game tabs then show stacked, duplicated content, and tab switching stops behaving properly. A second problem: tapping an item in the court options popup before the match data has loaded can crash the app. After recreation the screen should show exactly one record view and one game view, with the tab that was visible before. Popup taps with no data loaded yet should do nothing.

Right now `onCreate` always builds a fresh `RecordFragment` and `GameFragment`, gives them a shared bundle holding the match `id`, adds both to `R.id.fl_view` without tags, and hides the game fragment. After a configuration change or process restore, the FragmentManager has already put the previous instances back into that container. We then add two more on top of them. The activity's fields point only at the new pair, so when the tabs hide and show fragments, the restored ones stay put and overlap the new ones.

My fix is to tag the fragments "record" and "game" when I add them, and to look them up by tag with `findFragmentByTag` at the start of `onCreate`. New fragments, the bundle, and the add/hide/show transaction happen only when either lookup comes back empty. A restored fragment already holds its arguments and its hidden or shown state, so I leave it alone. I prefer this to checking `savedInstanceState`, because it also sets the fields to the live instances, and the tab switching code probably depends on those fields. I still need to confirm that nothing else in the activity creates its own fragment instances.

In the popup click listener the dismiss runs first, and after that the `switch` on the view id, which most likely uses `hotBeans`. If the user opens the popup before the match data has loaded, `hotBeans` is still null. So I return right after dismissing when it is null: the popup still closes, but nothing else happens. For tests, I want to rotate the screen a few times and check that `fl_view` has just two fragments and the right tab is visible. I also want a recreate run with "don't keep activities" turned on, and a popup tap made before the data arrives, which should not crash.